When a playlist is opened in the player, scrolling its clip list to the last clip should fetch and show more clips. Nothing currently checks this, or that the player's internal list of media items and its list of playable videos grow together with the clips on screen. If they drift apart, picking a newly loaded clip could play the wrong video or none at all. A regression test is wanted that pins this behaviour down.

I need a test that drives the real path a user takes rather than building a player intent by hand. It starts at SplashActivity, hands off to HomeActivity through SplashActivityTest.launch, and takes the first section gallery on the home page, which should be "Top clips". I check that its first item has the unique id "pl-top" so the test fails loudly if the page layout changes, and not somewhere confusing later. Clicking that item should start PlayerActivity2, which I build from the next started activity.

Inside the player, the clip list is the section_gallery nested in video_selector. The playlist's own first load runs on the looper, so I idle it a fixed ten times with LiveHomeActivityTest.idle before I record the count. Otherwise the baseline could still be growing and the test would pass for the wrong reason. Then I select the last position and wait with until() for the count to rise. Waiting for the count avoids depending on how many clips each page holds.

The important checks come after loading. PlayerActivity2 keeps mediaItems and videos, probably as separate lists, and there seems to be no accessor for either, so I read them with ReflectionHelpers. The gallery count must equal the size of mediaItems, and mediaItems must equal videos in size. That catches a paging path that adds to one list but not the other. The test only needs the AdapterView import. No production code should have to change if paging already keeps the lists aligned.